The ringtone permission callbacks, starting with the write-settings and runtime-permission one, are built on the project's own function, unit, result-launcher and null-check types instead of the standard Kotlin function and unit types and the AndroidX activity-result launcher. Because of that parallel set, these callbacks do not plug directly into Kotlin lambdas or AndroidX result APIs, and each one needs extra casts. I want the whole callback family moved onto the standard Kotlin and AndroidX types together, with no change in behaviour. That includes the boolean outcomes, the order in which callbacks are set before a launch, and the unit return value.

Right now WriteSettingsCallback implements the project's Action interface through apply, and it holds its downstream callback as an Action. In type 1, a false input calls callback.apply(false) straight away. A true input builds an intent with the action "android.settings.action.MANAGE_WRITE_SETTINGS" and assigns the permission-result callback to playerHelper.callback. It then casts playerHelper.launcher to ResultLauncher and launches. In type 0, a true input turns the list into a String array, sets loadingBinding.callback to the delegate and launches through loadingBinding's launcher. A false input reports false. Both paths return UnitValue.INSTANCE.

The problem is that Action, UnitValue, ResultLauncher and Checks repeat what Kotlin's Function1/Function2, Unit and Intrinsics already provide, and what AndroidX's ActivityResultLauncher and ActivityResult provide. I could wrap each callback in an adapter at the boundary. That keeps the duplicate types, though, and adds another layer to every hop. The cleaner approach is to have the classes implement the standard interfaces directly, renaming apply to invoke and returning Unit.INSTANCE.

This cannot be done one class at a time. The callbacks cast each other's fields at runtime. PermissionResultCallback casts data to the function type and owner to the two-argument type. AllGrantedCallback casts its delegate. RingtoneSetter calls into RingtoneActionCallback. If one class implements Function1 while a neighbour still casts to Action, the result is a ClassCastException rather than a compile error, because the fields are typed as Object. So PermissionResultCallback, AllGrantedCallback, RingtoneSetter and RingtoneActionCallback all have to move together, and the null checks switch to Intrinsics.checkNotNullParameter with the same parameter names. The launcher fields on playerHelper and loadingBinding, RingtoneHost, and whatever registers those launchers still need a look. The objects they hold have to really be ActivityResultLauncher instances, or the new casts will fail.

Behaviour has to stay exactly as it is. In particular, the callback must still be assigned before launch in both branches, since the launcher reports to whatever callback is set at that point. Tests should cover four cases. In type 1, false calls the callback with false and launches nothing. In type 1, true launches an intent with the manage-write-settings action, with playerHelper.callback already set to the permission-result callback. In type 0, false reports false. In type 0, true launches a String array containing the list entries, after loadingBinding.callback has been set. Every path should return Unit.INSTANCE.